The Wi-Fi setup screen's network list adapter no longer builds against the rest of the setup screen. It emits events under names the setup view model does not handle (saved, scanned, update-password, test, forget, manual add and save, security change). It also gets the lock icon tint through an unclear helper, hides the keyboard through a free function, and one `when` over row types lacks a fallback. Every row tap, password action and manual-entry change should reach the view model as an event it handles, so that picking, connecting to, testing, updating and forgetting networks work again.

Today the adapter turns each row interaction into an event on `actions`. The events are named after clicks: `SavedNetworkClicked`, `ScannedNetworkClicked`, `UpdatePasswordClicked`, `TestConnectionClicked`, `ForgetNetworkClicked`, `ManualNetworkSave`, `ManualAdd`, and `NetworkChanged` from the security spinner. The event type the view model's `eventConsumer` takes is a sealed set with different names. It has `ScannedNetworkSelected`, the `StoredNetwork…` family (`Selected`, `Updated`, `Tested`, `Forgotten`), `ManualEntryRequested`, `ManualNetworkChanged` and `ManualNetworkConnect`, plus `SearchRequested`, `Cancel` and `PasswordEntered`. None of the old names resolve, so the adapter has to speak that vocabulary.

Most of the renames are one to one. A scanned row emits `ScannedNetworkSelected`. Update password emits `StoredNetworkUpdated`, and forget emits `StoredNetworkForgotten`. The spinner copy of the model goes out as `ManualNetworkChanged`, the manual save button as `ManualNetworkConnect`, and the start-scan row's handler as `ManualEntryRequested`. Two rows need care. A tapped `SavedNetworkSelected` row maps to `StoredNetworkTested`, which is the event that opens that network's own rows. The `TestNetworkConnection` row maps to `StoredNetworkSelected`. I should read how the view model's consumer handles each of these two and confirm the pairing before committing it. I'll also update the comments in `onCreateViewHolder` so each names the event its handler actually emits. The old comments name the click events, which would mislead the next reader.

Three smaller things also stop the file from compiling. The lock icon tint comes from `c1.a_2.c(context, R.color.active_icon_tint)`, and what that helper is remains unclear. What's needed there is a `ColorStateList`, and `ContextCompat.getColorStateList` supplies exactly that from AndroidX, so I import `ContextCompat` rather than hunt for a local helper. The keyboard is hidden through `hideSoftInput(view)`. The project's helper is probably an extension on `View`, so those calls become `view.hideSoftInput()` and `holder.passwordBox.hideSoftInput()`. I should check that the extension is importable here. The bind `when` over holders covers only the rows that take data. Rows whose text is set at creation need an explicit `else -> Unit`, with a comment saying why, so the `when` is exhaustive.

Behaviour around these calls stays as it is. Each handler still skips holders at `RecyclerView.NO_POSITION` and still casts the item to the expected action type before emitting. The password path still clears focus before hiding the keyboard, and the `Cancel` emission and the open-network lock icon reset in bind are untouched. Edge cases therefore stay the same: a stale holder or a row of the wrong type still emits nothing.

Elsewhere, the fragment has to match the same view model surface. It uses `connectToSelectedNetwork`, `retryNetworkConnection` and `stateObservable` as a property, and it uses `CompositeDisposable` and `AnimatedVectorDrawableCompat` in place of the unclear types. Any other emitter or consumer of the old click-named events probably needs the same renames, so I'll search for them.

A test should drive the view model through its `eventConsumer` with the new events. One case: after a scan completes with a single access point, the state lists it. Sending `PasswordEntered` and then calling `connectToSelectedNetwork` should make the last message sent an `UpdateAccessPointRequest` carrying that SSID and password. Another case: `ScannedNetworkSelected` moves to `ScannedNetworkSelection`, and `Cancel` returns to the scanned list with the same access point.